DingReplyEditActivity looks up its views through R.ViewIds instead of the standard generated R.id class. This blocks the project-wide move off the ViewIds holder, since the activity keeps depending on it. The same move is under way in other screens, among them DocFeedBackActivity, CreateFlowFragment, AddressDetailSignFragment and SubMigSignActivity. The activity should resolve its center panel, input field, title, back and save buttons, and dismiss area through the normal R.id constants, with identical behavior for the user.

Right now the activity calls findViewById with R.ViewIds constants for center, input_edittext, tip, iv_back, iv_save and diss_layout. onClick switches on owner.getId() against R.ViewIds.iv_back and R.ViewIds.iv_save. Other screens are already changing to R.id, and some of them drop imports of com.calvivik.pad.ViewIds or R.ViewIds. So the ViewIds indirection is being retired, and this file has to follow or it will stop compiling. The fix is a straight rename to R.id for every reference. The layout ids keep their names, so no XML should need to change, though I still need to check that each of the six ids is declared in the layout this activity inflates.

I could make this file compile by keeping a separate ViewIds alias, but that keeps the duplication the whole effort exists to remove. R.id is the canonical generated class. The onClick switch is the one delicate spot. It uses case labels, which only compile when the constants are compile-time constants. That is true for R.id in an application module but not in a library module. I should confirm the module type, or the switch would have to become an if/else chain.

Nothing else in the file changes: the width math, the soft-input handling, the touch listener that returns false, and the empty-input check stay as they are. A useful check is a build with ViewIds gone entirely. After that I would open the screen and confirm that back closes it with the exit animation, save still rejects empty text, and touching the outer area hides the input and closes the panel.